BaseActivity has casts that do nothing: it casts a view's layoutParams to ViewGroup.LayoutParams, and it casts the loading placeholder value to String?. The compiler flags them, and they clutter the code. Remove them without changing behaviour, as part of the wider cleanup of redundant casts and unclear names.

In BaseActivity, the posted status-bar callback reads it.layoutParams and casts it to ViewGroup.LayoutParams. That property already has that type, so the cast checks nothing. The same is true in the placeholder observer, where it.get() is cast to String? before being assigned to loadingDialog?.contentText. That only compiles cleanly as a no-op if the observed field already yields String?, which is probably the type of viewModel.placeholder. I'll check it before dropping the cast. If the getter returned something broader, removing the cast would fail to compile rather than change behaviour silently.

Dropping the casts leaves the status-bar height, MATCH_PARENT width and dialog text handling exactly as they are. The null case of the placeholder still flows through as before. Other activities get the same cleanup of self-casts and vague names. There is nothing new to test. A build without the redundant-cast warnings, plus the existing loading-dialog text behaviour, is enough to show nothing changed.